Some of the app's code is hard to read. The function picker and numeric keypad dialogs set their window background with a bare literal 0 that only a comment explains. The picker's constructor takes one-letter parameters, and the fragments' reset handler is named updateValues though it clears the fields. This is a readability cleanup; behaviour should stay exactly the same.

FunctionPickerDialog's constructor takes parameters named o, q and r, which say nothing about what they hold, so I'm renaming them to host, title and callback. Only the host is stored, in owner, so nothing else changes there. In onCreate the window background is a ColorDrawable built from the literal 0, and it needs a comment to explain that 0 is fully transparent ARGB. Color.TRANSPARENT means the same thing and states it directly. That needs an import of android.graphics.Color, and the comment can shrink to its intent. The note about requestWindowFeature coming before setContentView stays as it is. NumericKeypadDialog uses the same literal, so I'm changing it the same way for consistency. Its Color import probably needs checking.

Separately, LightWavelength and LambertsLawAbsorptionOfARadiationThroughAMedium each have an updateValues method that clears their inputs and is called by their reset click listeners. I'm renaming it to resetValues and updating both listeners. Any other callers still need a search. There's no behavioural test to write. The build compiling and the dialogs still showing transparent backgrounds is the check.